The ticker code for spot and futures symbols calls a generic `getTicker` method on the shared API interface, and the other callers now use exchange-specific method names. The ticker lookups need to call the exchange-specific method instead, so the code compiles against the renamed interface and the spot and mix ticker requests still go through.

The ticker subscription builds one URL for the spot tickers endpoint. It passes that URL to `repository.getApi().getTicker(...)` and subscribes a `TickerSubscriber` when an observable comes back. A second path does the same for the mix endpoint, with a `productType`, and subscribes a `TickerFallbackSubscriber`. The API interface is moving to exchange-prefixed method names: trade history now calls `getKucoinLastTrades`, and the orders interface gains KuCoin endpoints. So the plain `getTicker` name probably no longer fits. Here the target is `getBitgetTicker`, because both URLs point at Bitget.

I only change the method name at both call sites. The URL formatting, the null-observable checks and the choice of subscriber stay as they are. I still need to check that `getBitgetTicker` exists with a `@Url` parameter and that it returns the same response type the two subscribers expect. Otherwise parsing breaks quietly. A test should stub the API and confirm that the spot path and the mix fallback each call the new method with their formatted URLs.